The device-blink timer in BlueToothSettingActivity picks its background scheduler through an unclear short call, `Schedulers.c()`, instead of the readable RxJava API used elsewhere. The Rx setup should read clearly and match the other timers being tidied across the app. The blinking itself must not change.

The blink loop in BlueToothSettingActivity builds an interval observable. It starts at once, ticks every second and stops after 36000 ticks. Even ticks send light-on and odd ticks send light-off, on the main thread. The odd part is `subscribeOn(Schedulers.c())`. In the other places I'm cleaning up, the same pattern appears as `h.b.i0.a.c()`, sometimes next to `h.b.a0.b.a.a()` for the main-thread scheduler. There I'm replacing those with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so `c()` probably means the io scheduler too.

I'll change only the scheduler call to `Schedulers.io()`. The interval, the take(36000), the observeOn to the main thread and the disposable stay as they are, so what the user sees doesn't change. I still need to check that the `Schedulers` import in this file points to io.reactivex.schedulers. A manual check should confirm the blink still alternates and stops when the subscription is disposed.